The in-game tests for stage triggers need to check what a spawned effect does: its colour, its remaining steps, whether it has emitted yet, and where it lands. Today Effects keeps all of that private, so tests cannot check spawner behaviour.

Effects is a small class. It holds its state in private fields: the source sprite, x, y, targetY, color, steps and emitted. The COLORS table is private static too. Only the shared effects Vector is package-visible. A test in the same package can reach an Effects instance through that Vector, but it cannot read any of its state. The trigger test needs that state. It wants to check that a spawner's effect has the 0xFF40FF colour and 15 steps. It wants to check that emitted stays false while a message is up and during the early wait, then turns true. It also wants to check that y ends on the target tile's centre.

I could add getters, but that grows a tiny class for tests only. I will drop the private modifier instead and make the fields package-private. final stays where it already was, so x, targetY, color and from still cannot be reassigned. COLORS also becomes package-private, so tests can compare against the table. The constructor and SIZE stay private. Behaviour does not change.